The message classes in the dataservice package use vague names for the shared runtime pieces: the parser type, the default-instance parser, the read-only message interface, and the per-operation hook. These names do not match the protobuf-lite vocabulary that readers know. The classes should use that standard terminology so the generated messages are easier to read and cross-reference. Behaviour must not change.

Today WorkspaceQueryRequest extends ProtoMessage, implements MessageView, and holds a lazily built static volatile MessageParser. Its dispatchOperation method switches on n - 1. In case 6 it double-checks the parser under a lock on WorkspaceQueryRequest.class and, when the parser is still null, builds an InstanceParser from defaultInstance. The logic is sound. The names are the problem: they hide that this is the familiar protobuf-lite pattern of a MessageLiteOrBuilder-style interface, a Parser, a DefaultInstanceBasedParser, and the dynamicMethod hook. I am renaming these to ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser and dynamicMethod. I keep the class, fields and control flow exactly as they are, including the volatile double-checked locking and the case numbering.

The rename is cross-cutting. The abstract method in ProtoMessage has to be declared as dynamicMethod, or every @Override breaks. The sibling messages (Workspace, WriteRequest, WriteResponse, WorkspaceSortSpec, UserMetadata$MaxUploadSize) get the same treatment, and any remaining callers of the old names still need a look. A compile of the whole package is the main check. A small test should confirm that requesting the parser operation twice returns the same non-null instance, and that it parses a serialized WorkspaceQueryRequest back equal to the original.